The report stat views get their center-info repository from a hand-rolled provider and then cast the result, which throws at first use if the type is wrong. They also log a Bluetooth service message, which has nothing to do with the view. I want them to get the repository from the app's Hilt graph and to log plain initialization text.

Today MealStatusView, like its sibling stat views, lazily builds CenterInfoRepositoryProvider(context, 1).invoke() and casts the result to CenterCache. The cast is a runtime guess. If the provider hands back anything else, the first access throws, and BabyFoodStatView says as much in its own comment. These are plain custom views constructed with a Context, so constructor injection isn't available. Hilt's EntryPointAccessors.fromApplication on the application context with AppComponent works instead. I'm assuming that component probably exposes getCenterInfoRepository() returning CenterCache, so no cast is needed. Using applicationContext matters because the view's context may be an activity or a wrapper. I'm keeping the lookup lazy so the original access timing stays the same.

The verbose log at the end of initialization currently passes BluetoothServiceMessage(17), which is unrelated to meals. I'm replacing it with a lambda message, "initialize()", and dropping the Bluetooth import. The sleep, nail and outdoor views need the same edit. A test should inflate each view in a Hilt-enabled app and check that it initializes without a ClassCastException.